DataSource spells out the full package path of the password formatting helper inline in setPass and getConnection. That clutters the code and is inconsistent with the redundant-qualifier cleanup going on elsewhere. I want short class references there, with no change in behaviour.

Right now setPass calls com.meldaria.util.PasswordFormat.format when cryptedPass is set, and getConnection calls com.meldaria.util.PasswordFormat.unformat inside the ternary passed to DriverManager.getConnection. Both calls work. The only problem is the inline qualification, which makes the getConnection line especially long. The same tidy-up is being done in other classes: casts, boxed loop variables, String.valueOf and qualified names that say nothing new.

I'll refer to PasswordFormat by its simple name at both call sites and leave the cryptedPass logic as it is. For that to compile, the file must import com.meldaria.util.PasswordFormat. I still need to check whether that import already exists and add it if not. I also need to make sure no other class named PasswordFormat, in DataSource's own package or through another import, would be picked up instead. No test of new behaviour is needed. Calls to setPass and getConnection should behave exactly as before.